The history screen's companion handlers have names that only count: onFirstViewClick, onSecondChipClick, onThirdDialogClick, onFourthOptionClick, onFirstListChanged and so on. To know which one runs when the sort chip, the toolbar, the audio filter or a remove-duplicates cancel is pressed, you have to open the listener classes and map their numeric ids by hand. That makes the screen slow to maintain and easy to wire up wrongly. Each handler should instead say what it is for, such as which button, chip, dialog or list it serves. Behaviour must not change.

Right now the companion object of HistoryFragment holds the bodies for every callback on the screen, and small listener classes pick one of them by a classId. The bodies are clear enough, and most carry a doc comment saying what they do. The names ignore that. onFirstViewClick opens the sort sheet, onSecondViewClick scrolls the list to position 0, and onThirdViewClick clears the type, website and not-deleted filters. The four chip handlers are video, audio, not-deleted and website. The two list observers serve the filtered rows and the full history, the two item actions serve the card and its play button, and the dialog handlers are three cancels and two confirms. Finally, onFirstOptionClick through onFourthOptionClick sort by date, title, author and file size. provideValue returns the FirebaseRemoteConfig instance.

The cause is plain. Ordinal names carry no meaning, and the ordinal does not even follow the classId in every case. In DownloadsDialogClickListener, for example, onFirstDialogClick sits at id 0 but onSecondDialogClick is at 7. Anyone reading a listener's when block has to jump back here and read comments to learn what id 3 is. So I rename each function after what it does: onSortChipClick, onToolbarClick, onNoResultsClick, onVideoChipClick, onAudioChipClick, onNotDeletedChipClick, onWebsiteChipClick, onFilteredItemsChanged, onAllItemsChanged, onCardClick, onCardButtonClick, onRemoveAllCancel, onRemoveDeletedCancel, onRemoveDuplicatesCancel, onRemoveDeletedConfirm, onRemoveDuplicatesConfirm, onSortByDateClick through onSortByFileSizeClick, and provideRemoteConfig.

The listeners invite another route: collapse them into lambdas, or give them enums in place of int ids. That is a larger structural change and touches wiring I would have to re-check. Renaming alone keeps every signature, parameter order and body the same, so the work stays mechanical and easy to review. onChoicesConfirmed, onSortingChanged, onSortTypeChanged and handleAdLoaded already say enough, so I leave them alone.

A few cases need care. Each rename must match the handler's real body, not its ordinal. The remove-all cancel keeps id 0 in DownloadsDialogClickListener, and the other two cancels stay at ids 7 and 8. onRemoveDeletedConfirm keeps the filter that retains rows whose file exists. I am not fixing that body's name-versus-comment wording here, only naming it after its stated purpose. The chip handlers still take the captured chip plus the clicked view. For video and audio, the captured chip is the opposite chip, and filterType uses it, so the parameter names audioChip and videoChip stay as they are.

Every call site must move along with the names. That covers HistoryUpdateCallback for ids 0 to 3, HistoryChipClickListener, HistoryOptionClickListener, HistoryViewClickListener, the HistoryFragment entries in DownloadsDialogClickListener, and DialogConfirmListener for ids 0 and 1. The same ordinal pattern exists in UiUtil's companion-style handlers: onOtherChipClick, onOtherChipCheckedChanged, onOtherSwitchChanged, onOtherActionClick, onItemFirstAction, onItemSecondAction and onItemOpen. I rename those too, to onSavedChipClick, onEnablingChipCheckedChanged, onSaveSwitchChanged, onResetClick, onDownloadClick, onConfigureClick and onDownloadTypeClick, and update their dispatchers. I still need to search for any reflective or string-based lookups, and for callers of provideValue, before calling it done.

Tests should pin down that each classId still dispatches to the same behaviour as before. Sort chip id 0 opens the sheet, toolbar id 1 scrolls to the top, and any other id clears filters. Option ids 0 to 2 and above map to DATE, TITLE, AUTHOR and FILESIZE. Confirm ids 0 and 1 remove deleted rows and duplicates. A compile-level check catches any missed caller. Beyond that, a few dispatch tests on the listeners guard against a swapped name, which the compiler cannot catch.